When I delete a task and tap Undo on the snackbar, the task comes back, but it may not come back as the same task: it can be stored under a different id, and if it had a reminder, the reminder is probably gone. Undo should restore the task exactly as it was, with its original id and its reminder alarm scheduled again, so that undoing a delete leaves no trace.

The existing undo test only covers a single task with no reminder. It checks that the list holds exactly one task again and that the name and parent subject match. That would pass even if undo re-inserted the task as a fresh row with a new autogenerated id and never touched the alarm. I suspect this is what happens now: the restore path goes through a plain insert, and the reminder that deletion cancelled is not set again. The alarm's request code seems to come from the task id, which would explain the expected 200001 for id 1. So a new id would also break the link between the task and its alarm.

The fix I want is for undo to write the task back under its original id and then reschedule its reminder when it has one. I prefer this to accepting a new id and rescheduling under that id, because anything keyed by the id, including the alarm's PendingIntent, stays consistent. I still need to check where the delete and undo code lives, and whether the insert path preserves an explicit id.

The test has to tell these cases apart. I give the deleted task a reminder for tomorrow, so the alarm is in the future, and I add a second task, "read", with no reminder. That second task takes id 2, so a naive re-insert would not reuse id 1 by chance. After undo I expect two tasks, a lookup by id 1 that returns "drop me" with the same parent, and exactly one scheduled alarm whose request code is 200001.